Reading articles has three problems. When a raw article file is turned into text, the end of each line runs straight into the start of the next, so words fuse together. In article_5, "publish" and "newspapers" become one word on screen and in speech. The raw file stream is never closed after reading. Each time the user taps read-aloud, a new text-to-speech engine is bound and the old one is never released, and leaving the reader leaves the engine running. Lines should stay separated by a space, files should be closed, and engines should be released.

In ConstitutionUtil, the reading loop calls readLine, trims each line and appends it with no separator. The comment there says so plainly: "a\n  b" becomes "ab". Any sentence that wraps across lines in a raw file ends up with two words fused, which the rows built for the reading pager then carry into the WebView and into speech. The loop also has no close on the reader, so the underlying raw resource stream is left open. In PaginationFragment, onActivityResult creates a new TextToSpeech whenever the voice data check passes. It overwrites the field without shutting down the previous engine. Nothing shuts the engine down when the fragment goes away.

For the text, I'll append a single space after each trimmed line. Collapsing on a newline would just reintroduce breaks that the HTML ignores anyway, so a space is the smallest change that keeps words apart. It leaves a trailing space, which is harmless in HTML and speech, and the comment should say "a b ". Wrapping the loop in try/finally that closes the reader covers the case where readLine throws. Closing the reader should close the wrapped stream beneath it, which is probably how openRawFile builds its chain, but that needs a look.

For speech, before assigning a new engine in the pass branch I'll shut down the existing one if it's non-null. I'll also add onDestroy that shuts down any engine before calling super. I'd rather shut down in onDestroy than onPause, so that speech keeps its engine across short pauses while the reader still exists.

Tests should pin down all three. The row test gets an assertion that article_5's row contains "publish newspapers". The speech test taps read a second time, asserts that the first shadow engine is shut down, then navigates to chapters via the drawer and asserts that the second engine is shut down. For closing, I'll wrap the application's Resources so that openRawResource returns a FilterInputStream counting close calls. I'll pass it through a ContextWrapper to openRawFile for "article_1" and assert exactly one close.